Our API observers give nullable type arguments to the shared observer and result types, such as OpenScreenData? for the splash ad. These should be plain non-null types, with "no data" expressed only where a callback gets its value, so the splash screen keeps compiling and behaving as it does now.

Today SplashAdObserver extends ApiObserver<OpenScreenData?>, and doBusinessError takes ApiResult<OpenScreenData?>. doSuccess already accepts OpenScreenData?. It posts the value to openScreen and posts data?.countDown to countDown, so a null body is handled there. The nullable type argument probably just clashes with how ApiObserver and ApiResult now declare their parameter. Both "no body" and "nullable T" end up meaning the same thing twice. I change the type argument to OpenScreenData and the doBusinessError signature to ApiResult<OpenScreenData>. I leave the body alone instead of adding casts or suppressions that would keep the old nullable argument.

The same adjustment goes to the other observers, consumers and the mapper that pass ApiResult or ApiObserver type arguments, so they all agree. A test should pin that doSuccess(null) still posts null to openScreen and countDown. It should also check that a business error still posts an empty OpenScreenData rather than null, with skip staying disabled.